When the notice list is empty and a load-more response then brings in the first rows, the list displays wrongly. The empty-state placeholder row stays behind or the rows land in the wrong place. The first rows should replace the placeholder cleanly. The same fix is wanted in every paged list screen that works this way.

In the load-more branch, NoticeListActivity appends the response rows to notices. It then calls notifyItemRangeInserted, using notices.size() minus the size of data as the start. When notices was empty before the append, the adapter was probably showing a single placeholder row rather than nothing. The adapter probably counts that row as an item. Telling RecyclerView that rows were inserted at 0 on top of a count of one leaves the placeholder in place and puts the item count out of step. That can fail RecyclerView's consistency checks or leave a stale row on screen.

The fix is to treat the empty-to-non-empty case as a whole-list change and call notifyDataSetChanged. I could compute a precise removal plus insertion, but that ties this screen to how the adapter builds its placeholder. Unlike the other screens, this one keeps no local start variable. So I detect the case by checking whether the new size equals the number of rows just added. The same check is true when data is null or empty and the list stays empty. A full refresh is harmless there.

The sibling fragments and activities get the same branch, keyed on start == 0. A test should load more into an empty list and assert that the placeholder is gone and the first rows show. It should also assert that appending to a non-empty list still animates as an insertion.